In the external-link row with an icon, a row whose icon drawable id is 0 is treated as having an icon, so the spacer is hidden even though nothing is drawn. An id of 0 should count as "no icon", the same as null, so that such rows keep their spacer and line up with rows that have no icon.

Right now iconInvisibleItemIconDrawableIdInt0Boolean is true whenever itemIconDrawableId is non-null, and the comment above it says outright that an id of 0 still hides the spacer. Zero is not a valid resource id, though. A caller that passes 0 to mean "no icon" gets a row with no visible icon and no spacer either, and that row looks different from rows where the id is null. The name of the flag, with its "Int0" part, already suggests the check was meant to compare against 0.

I will make the flag true only when the id is non-null and its intValue() is not 0. The null check has to come first so that unboxing the Integer cannot throw. The branch that reads the flag under (dirtyFlags & 0x3L) stays the same. A test should cover three ids: null and 0 should both leave the spacer visible, and a real drawable id should hide it.